The collection views don't compile together. The `setup` and `setupWithCustomViews` overrides still type the see-all listener as `SectionHeaderView.SectionHeaderOptions`. `updateHeader` in `CollectionView` already takes `SectionHeaderView.ClickListener`. Several call sites also use names that no longer match their targets. The library needs to build again with one listener type throughout.

`CollectionProportionalView.setup` overrides the `Collection` interface method and declares `seeAllListener` as `SectionHeaderView.SectionHeaderOptions?`. `CollectionView.updateHeader` expects `SectionHeaderView.ClickListener?`, so the listener can't reach the header without a type mismatch. The fix is to use `ClickListener` everywhere rather than add an adapter between the two types. That means changing the interface signatures first. Then every override has to match, or it stops overriding, and that includes the proportional, recycler and linear views.

Other sites are also out of step:
- The interface's custom-view setup has `seeAllText` as a trailing nullable, while the overrides take it as a non-null `String` before `title`.
- `CellBinder` is used with a type argument in the recycler view, which doesn't match the binder parameter in the interface.
- Named arguments in `CollectionLinearView` don't line up with their targets, such as `item`, `infiniteMargin` and `collectionSize`.
- The recycler view calls `c1` and `SnapHelperFactory.create`, and these probably need to become `removeItemDecoration` and `createSnapHelper`.

The interface also needs `setLoading` declared.

In this file, `mCollection` still has to be assigned before `setupWithCellViews` is called. A test should check that a see-all click listener passed to `setup` reaches the header.